The remote-config setup method in the alphabet screen and the main screen is named fetchWelcome, which says nothing about what it does. It sets up Firebase Remote Config and starts a fetch. Misleading names like this, and getName in the database handler returning categories, make the code harder to follow. Names should say what the code does, with behaviour unchanged.

In AlphabateActivity, onCreate calls fetchWelcome before reading BannerID, InterID and RewardID from mFirebaseRemoteConfig, because that method assigns the instance. It then applies the R.xml.keyvalue defaults and starts a fetch whose results are activated only on success. Nothing about it concerns a welcome message, so I am renaming it fetchRemoteConfig. That is purely a rename: the call order, and the comment noting that the reads see currently active or default values rather than the result of the new fetch, both stay as they are. I'll reword the comment so it names the new method, and reflow its lines.

MainActivity has its own private fetchWelcome, called before AppId is read, so I rename it the same way for consistency. While doing this I also rename DatabaseHandler.getName to getCategories and update its MainActivity caller. The local Imageitem variable `cat` becomes `item`. Since these are private renames, or public ones with one caller I'm updating, compiling the project is the main check. I should still search for any other callers of getName.